Importing a .knxproj file sometimes garbles group address names that contain non-ASCII characters such as umlauts (for example "Flur Tür"). The mangled names then show up in the group address picker. Names should come through exactly as written in the project file, whatever their length or position.

The import unzips the project and finds the entry whose name ends in "0.xml". It reads that entry in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. If a multi-byte UTF-8 character falls across a chunk boundary, each half is decoded separately, and both halves turn into replacement characters. Names that are purely ASCII never hit this, which is probably why it has gone unnoticed. The whole text of each chunk is also decoded with the platform default charset, not explicitly UTF-8.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with "UTF-8". I could wrap the stream in an InputStreamReader instead. That would mean reworking the loop, which depends on read returning -1 at the end of the current entry. Buffering bytes keeps that loop as it is. The test should place the two bytes of "ü" on either side of byte 1024. It should then check that "Flur Tür" survives into the parsed groups and appears in the picker.